The view binding classes look up their views through R.ViewIds instead of the standard generated R.id constants. The wanted outcome is for every binding, including TextSearchResultViewHolder's, to reference the ids the layouts actually declare, so the bindings compile and resolve the right views.

TextSearchResultViewHolder_ViewBinding finds tvText and tvSelected with Utils.findRequiredViewAsType, passing R.ViewIds.stringText and R.ViewIds.tv_selected. Android generates view ids under R.id, and the sibling bindings changing alongside this one make the same move for stringText, container, tvTitle, tv_label and others. So R.ViewIds is probably the odd one out rather than a real nested class. I could add some alias class named ViewIds, but that would only keep a nonstandard path alive. Pointing each lookup at R.id matches how the layouts publish their ids.

The field names, the error-message strings and the TextView casts stay the same. Only the id source moves. The other binding classes need the same switch, and I should still search the project for any remaining R.ViewIds usage. A test should inflate the item layout, bind it, and check that tvText and tvSelected are non-null TextViews with no exception from the required lookups.